The photo preview screen calls two binding and list members with unclear names, one to get the layout's root view and one to move the thumbnail list to the item the user picks. The screen should use the standard data binding and RecyclerView calls instead, so the code is readable and works against the public APIs.

Right now the activity inflates the `activity_photo_preview` layout through `DataBindingUtil` and passes `binding.X` to `setContentView`. In the item click handler, it updates `adapter.selectedPosition`, notifies both the old and the new position, and then calls `binding.recyclerView.p0(i)`. What `X` and `p0` actually are is unclear. The inline comment treats `X` as the root view, and the click flow suggests `p0` brings item `i` into view. Other screens are moving their `binding.X` uses to `getRoot()` and already scroll lists with `smoothScrollToPosition`, so this screen should follow the same pattern.

I'll pass `binding.getRoot()` to `setContentView`. For the list I'll call `smoothScrollToPosition(i)` rather than `scrollToPosition`. The animated scroll fits a user tapping a thumbnail and matches how the lists elsewhere scroll to the top. The index comes from the adapter's own loop, so it should be in range. The selection and notify logic stays as it is. A test should check that the activity's content is the binding root. It should also check that tapping an item highlights it, clears the previous highlight, and brings that position into view.